In the NPC menu dialog, the number key shortcuts pick the wrong entries. In some menus pressing 2, 3 or 4 always selects the first entry, and in others pressing 1 or 2 lands on a later entry. Each number key should select the entry at its own position.

The key handler in `NpcMenuDialog` switches on `npcType` and then on `key`. The key values look like bit flags: 2 for the first number key, 4 for the second, then 8, 16 and 32. Two menu types map these wrongly. In the first menu type, key 2 goes through an inner switch and selects option 0, 1 or 2 depending on that inner value, and key 4 selects option 3. So the first key can land on a later entry, and the second key skips ahead. In another type, keys 4, 8 and 16 all call `selectOption(0)`, so the second, third and fourth keys all act like the first one. Key 32 already selects option 4, which fits the pattern.

I'm keeping the existing switch structure and correcting the targets: each key selects its own position. Key 2 gives 0 in every inner case, key 4 gives 1, key 8 gives 2 and key 16 gives 3. Adding a key-to-index lookup would be neater, but it's a bigger change. I'm leaving the inner switch under key 2 in place. I still need to check what value it reads, and whether that menu really has four or more entries. I'll also expand the comment to record the convention: key 1 (value 2) is the first entry, key 2 (value 4) is the second, and so on. A test should press each shortcut for each `npcType` and check that the expected index reaches `selectOption`.